The apply-now contact details card still takes the old user info and attachment models from the base domain package. The rest of the app now works with the shared user and profile models. The card should accept those too, so that user data passes straight through from login to the apply flow.

Today SCApplyNowNativeContactDetailsComponent imports Attachment and UserInfoModel from com.stepstone.base.domain.model. Its setUserInfo reads the name, email and cover-letter date through accessors b(), c(), d() and g(). It is unclear what those short names map to. The activity, the load-user-info presenter, the bottom sheet and the OAuth login state are all moving to app.model.SCUserInfoModel and app.profile.model.Attachment. If this component keeps the old type, callers would need an adapter or conversion at the boundary. I would rather retype the parameter and switch the imports.

The call sites inside setUserInfo stay as they are. I still need to confirm that SCUserInfoModel exposes the same b(), c(), d() and g() accessors with matching meanings. The sibling Kotlin component uses firstName, lastName, email and coverLetterUpdateDate. Other uses of Attachment in this file should also be checked against the new type. A test should pass an SCUserInfoModel and assert that the full name, email and cover-letter date render correctly.